When a login attempt times out, cannot resolve the host, or gets a not-found response, the login thread only prints the stack trace and never tells the UI. The screen waits forever. The UI should receive a failure result with a "network connection failed" message so the user knows the attempt did not go through.

At present, LoginThread's run() sends a message to the handler only on the success path, after the response is parsed. The catch blocks for SocketTimeoutException, UnknownHostException and FileNotFoundException only call printStackTrace, so the handler gets nothing on those errors and the caller never learns the attempt ended. I want each of those three catches to post a failure message. It should use the same what code, 0x01, that the handler already listens for, and carry no Login object, only a bundle string reading "网络连接失败".

I am reusing 0x01 rather than adding a new code, so the existing handler code stays in one place. The catch is that V_Register2Activity has to tell this message apart from success, probably by the missing Login or by the message text, and I still need to check how it reads the message. I am putting the failure send in a small helper so the three catches stay identical. Any other exception types that run() may throw are not handled here and still need a look. A test should force a timeout and an unknown host, and check that the handler receives a 0x01 message with the failure text and no Login.